In the meal list adapter, the variable holding the first entry of a meal's image list is called a URL, but it is only a storage file name that gets appended to the storage base address. The naming should reflect that, and the one-use intermediate variable should go, so the image-loading code is easier to read.

Right now onBindViewHolder copies meal.image into mealImage, then takes mealImage?.get(0) into imageUrl. That value is then interpolated after the storage base path, both for the Glide thumbnail load and for the viewImage call in the click listener. Calling it imageUrl is misleading, because the real URL is the concatenated string, not this piece. I want to rename it to imageName and read meal.image?.get(0) directly, dropping mealImage, which is used nowhere else.

This is purely a rename, so behaviour has to stay the same. A null image list still gives null, and the existing comment about the text "null" ending up in the URL stays true. An empty list would still throw on get(0), so I'm leaving that alone. Both uses of the old name, in the Glide load and in viewImage, have to change together. No test should change. A quick check that the thumbnail and the full-size view still build the same address is enough.